Calling createGroup on the OpenIM messenger does not create a group. It only renames a group that already exists, so a new group can never be made through the API. Creating should really make the group, owned by the signed-in user, and renaming should keep working.

The current createGroup in OpenImSession2 validates the id and title, then runs what is really a rename of an existing group. OpenImSession's rename path calls createGroup for that reason, so the name is wrong and real creation is missing. I'll move the existing body to a new setGroupName, declare it on OpenImApi, and switch OpenImSession's rename to it, keeping its not-connected failure. I prefer this to adding a separate creation method because it keeps the name honest and puts the rename where it belongs.

The new createGroup will call client.groupManager.createGroup with empty member and admin lists, a GroupInfo holding the trimmed id and name, and client.loginUserID as owner. The callback's result is mapped to Unit. Blank ids or titles still fail the require checks. A test should create a group using a padded title such as " Book club ", then read it back and assert that the name is trimmed and the owner is the current user.